The PDF-opening test, which taps a PDF in the file library and checks that its first page shows on the note screen, sets up its own fake device wiring for the note screen's auto-save service. It does this even though the shared device preparation it already calls sets up that same binding. The test also leaves both the library and note activities running once it finishes, so they can leak into later tests in the same run. The test should rely only on the shared device setup and should shut down both screens cleanly when done.

Right now the test calls StartApp.prepareDevice() and then registers the NoteAutoSaveService binder for bindService by itself. It builds an intent, runs Robolectric.setupService on the service and hands the result of onBind to shadowOf(app). prepareDevice already does the same registration, with the same comment. It is also where the vendor system services (the Samsung clipboard, the clipboardEx clipboard and desktop mode) are being added. Keeping a second copy in this test means the two setups can drift apart. So I will delete the local block and its NoteAutoSaveService import, and leave prepareDevice as the single place that describes what the device hands out. I would rather not move the vendor-service registration into the test as well, because other tests that open the note screen probably need the same environment.

The second issue is lifecycle. The test builds PdfLauncherActivity and then NotePdfActivity, and keeps only the Activity returned by get(). That gives it no way to take either activity through pause, stop and destroy. The note screen binds the auto-save service and renders into a SpenSurfaceView on background work, so an activity that is never destroyed probably keeps its service connection and workers alive past the end of the test. To fix that, I will keep the ActivityController for each activity. At the end, I will call pause, stop and destroy on the note first and then on the library, the reverse of the order they were created in.

The teardown calls sit after the assertions. If an assertion fails, they do not run. That is acceptable here because a failing test already reports its problem, but a try/finally would be stricter if leaks show up on failure. The test still needs to confirm four things: the library list gets at least one child within 20000 ms, the started intent targets NotePdfActivity, a SpenSurfaceView is found, and within 20000 ms it shows PDF_GREEN. Destroying both activities should then complete without throwing.